On the mall goods page, a short page with several ads ends with the extra ads stacked together after the last good, because each ad's place is clamped to the list's end. Ads whose place lies beyond the page should simply be left out.

In MallViewModel each ad goes at index * 10 in newList, clamped with minOf to newList.size. When a page has fewer goods than the ad count implies, every ad past the end is clamped to the tail. The page then ends in a run of ads with no goods between them. Clamping is the cause. I want to keep the one-ad-every-10-goods spacing and skip any ad whose place exceeds newList.size. Changing the clamp value would still pile the ads up. A guard of index * 10 <= newList.size keeps the insert in bounds and drops the rest.

The list grows as ads go in, so the bound is checked against the current size. A place equal to the size still counts and goes at the end. HomeShowcaseViewModel clamps the same way from a mid-list start, so it needs the same guard. A test should check two cases. With 5 goods and 3 ads, only the first ad appears, at index 0. With 10 goods and 2 ads, the second ad lands at index 10.